The shared top bar composables (TopBackBar, TopBackAlertBar, TopBackOnClickBar) and the home screen use Material3 top app bar APIs that are marked experimental. This causes opt-in warnings or errors at compile time. The build should be clean, with no change to behaviour.

TopBackBar, TopBackAlertBar and TopBackOnClickBar each build their bar from Material3 components. TopBackOnClickBar calls SmallTopAppBar, and the other two probably do the same. That API is annotated with ExperimentalMaterial3Api, so every caller has to opt in, or the compiler reports it. HomeMainScreen in the other file needs the same treatment. It probably uses an experimental Material3 component directly as well.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on each affected composable rather than adding a module-wide compiler flag or a file-level annotation. That keeps the opt-in scoped to the functions that actually touch the experimental API, which makes it easy to find later if the API changes. TopBackBarSearch and the other composables still need a look to confirm whether they use experimental APIs too. Runtime behaviour doesn't change, including the title truncation, so the main check is that the project compiles without opt-in diagnostics.